The service-path test only checks that a condition reported by the printer service shows up in GcPrinterUtils.getPrintStatus(). It should also prove that the same report reaches the app's registered message handler exactly once. Apps react to that handler, so a break there would go unnoticed.

The test sets a print speed and idles. It asserts getPrintStatus() is 0, then makes the fake GeneralPrinterService report CONDITION_TOO_HOT and asserts the status becomes 2. Nothing checks GcPrinterUtils.setMsgHandler, the other way a status change reaches app code. I want one test covering both paths. I'll register a Handler on the main looper that collects msg.what into a list. After the condition changes I'll idle so the posted message runs, then clear the handler with setMsgHandler(null) so it doesn't leak into other tests.

I'll assert the list equals exactly [2], not just that it contains 2. That pins the forwarded code and also fails on duplicates, or on a stray message from the earlier speed call that returned status 0. The idle is needed because the message is probably posted asynchronously. Clearing the handler before the final asserts is fine since delivery has already happened. The test gets renamed to describe both paths. This needs imports for Handler, ArrayList and List.